When the insert-new-card form's restart lambda re-invokes its content, the restarted call skips the same stable arguments the first call skipped, so the form can fail to refresh when it is invalidated. A restarted call should recompose the form instead of skipping it as unchanged.

Right now `InsertNewCardFormLambda.invoke` passes the stored `changed` and `changed1` masks straight into `insertNewCardFormContent`. The comment says this is deliberate: the restarted call should skip the same stable arguments the first call did. The trouble is that a restart happens because something invalidated this scope. Replaying the original masks lets the content's skip check treat the restart as a no-op, so the invalidated state never reaches the UI. Setting bit 1 on `changed` (`changed or 1`) marks the call as forced, so it recomposes. I leave `changed1` as stored, since the force bit probably only has meaning in the first mask.

I'm not clearing or rewriting the other bits, because the per-parameter stability info should still hold for the body. I'm also not changing the parameter order, because the class comment requires it to match the content function exactly. Other restart lambdas for similar content functions probably need the same fix, and I still need to check them. A test should invalidate the form, for example by changing `state` through its backing holder, and confirm the restarted content actually recomposes rather than returning early.